In the stabilization repair list, a repair with no documents shows the photos of whatever repair the recycled row showed before. Also, the spacing between photo thumbnails grows each time a row is rebound. Repairs without documents should show no photos, and spacing should stay constant.

Right now the photos block in the row binding runs only inside `repair.documents?.let`. When `documents` is null, nothing touches `photosRecycler`, so a recycled view keeps the previous repair's `MediaAdapter` and its images. The same block also calls `addItemDecoration(SpacesItemDecoration(8))` on every bind. Decorations stack, so each rebind adds another 8 of spacing. Replacing the null check with `documents.orEmpty()` means every bind installs a fresh `MediaAdapter`, which is empty when there are no documents. The existing comment says an empty list hides the recycler and its label, so null documents get the same treatment instead of keeping stale content.

To stop the decorations stacking, I add the decoration only while `photosRecycler.adapter` is still null. That is true only on the first bind of that view, because the block always sets an adapter afterwards. This avoids keeping a separate flag or removing decorations and adding them again. A test should bind a row with documents, rebind it with null documents, and check that the recycler shows nothing. It should also rebind several times and check that the recycler has exactly one item decoration.